Rotating the phone on the orders screen, or having the app recreated in the background, crashes it. The order list fragments can't be rebuilt without their orders and click handler. After recreation the orders tab should come back working, showing the current orders and opening details on tap.

PedidoListaFragment takes its orders and the onItemSelected callback only through its constructor, and neither has a default. When the system recreates the activity, the FragmentManager tries to restore the fragment through a no-argument constructor. That fails, so the app crashes. A lambda can't go into a Bundle, and the order list is probably stale by then anyway, so saving them as arguments isn't worth it. Instead I give both parameters defaults (an empty list and a no-op) so the class can be built. In onCreate, when savedInstanceState is non-null, the fragment removes itself with commitAllowingStateLoss, and the parent's pager adapter builds a fresh page with real data.

Whether the adapter actually recreates the page after the removal still needs a check. The bottom sheets that take callbacks have the same problem and get similar handling. A test should recreate the activity on the orders tab, then tap detalhesBt on the first row and confirm the detail screen opens.